The code that turns a resource's byte count into a megabyte or kilobyte figure passes a bare 0 as the rounding mode to BigDecimal division. Readers cannot tell which rounding it means. The rounding should be stated explicitly, and the displayed sizes must stay exactly as they are.

In the adapter, the size string is parsed with Integer.parseInt into a long. It is divided by 1048576 to two decimal places, and if the result is not above 1 it is divided by 1024 instead. Both divide calls pass the integer 0 as the rounding mode. In BigDecimal that value is the ROUND_UP constant, which rounds away from zero. So the code already rounds up, but a reader has to know the constant table to see that, and the bare 0 looks like "no rounding" or a placeholder.

I replace both literals with BigDecimal.ROUND_UP. It has the same value, so it calls the same divide overload and behaves identically. I could instead switch to the RoundingMode.UP enum overload, which newer Java probably prefers. But keeping the int constant limits this to a pure readability change with no chance of altering the call. Nothing else in the formatting changes: the 1 threshold, the float conversion and the NumberFormatException handling all stay. A test should check that a byte count which doesn't divide evenly, in both the MB branch and the KB branch, still rounds up at the second decimal place as before.